The clip info dialog no longer builds against the current generated binding for its layout. The view references it uses (the close button, the scroll area and the tag container) and the way it assigns the clip and the click listeners no longer match what the binding exposes. Other screens are being moved to the same binding setup, so this dialog is now blocking the build. Bring the dialog in line with the binding so it compiles again and behaves as before: fading scroll edges, the action callbacks, close-button visibility, and hiding the tags when there are none.

Today the dialog reaches into its binding through `btnClose`, `scroll` and `tagContainer`. It sets the layout variables with Kotlin property syntax: `binding.clip = clip`, plus the icon, category, url, address, name and tel click listeners. The surrounding screens are moving to `androidx.databinding`, and their view ids are being renamed, so those members are probably no longer generated on this dialog's binding class either. That explains the failure. The dialog's logic is fine; only the names it binds to are stale.

For the views, I map each old reference to what the binding provides now. The close control becomes `telFrame`, the scroll container becomes `scrollView`, and the tag area that gets hidden becomes `tagView`. That last one is a real behavioural point. Before, the container around the tags was hidden; now the tag view itself is. If `tagView` sits inside a wrapper with its own padding or label, some empty space could remain, so the layout still needs a look. `telFrame` is also an unusual name for the close control, and I want to confirm in the layout that it really is the element the user taps to close, not the phone row.

For the variables, I use the explicit `setClip`, `setIconClickListener`, `setCategoryClickListener` and the other setters rather than property assignment. Property syntax only works when Kotlin sees a matching getter. The other migrated files are switching to the setters too, which suggests the current binding probably doesn't give Kotlin a usable property there. Calling the setters also keeps this dialog consistent with the adapter and fragments changing alongside it. I keep the anonymous `View.OnClickListener` objects as they are; converting them to lambdas would be churn with no benefit here.

The behaviour has to survive unchanged. Every listener other than the tel one still checks `actionListener` for null and does nothing without it. Each of those listeners still sends the same `ActionType` it does today. The tel listener still dismisses the dialog. I'm not rearranging those pairings as part of this work, although a few of them look worth checking separately. `setContent` still needs `binding` to be set before `onActivityCreated` runs. The close control is still `INVISIBLE` when the `coupon` argument is true, so it keeps its layout space, and `VISIBLE` otherwise. `showCloseButton` still turns it visible later. The fading edge keeps the same dimension resource id, which is an opaque literal I leave alone. Tags still get a "#" prefix, and the tag area is hidden only when `clip.tags` is null or empty.

Beyond this file, the whole set has to agree. The layout variables and ids in the dialog's XML must match these names, the adapter and fragments moving to setters and renamed ids must compile together, and the package move to androidx has to be complete across the module. Otherwise the binding class this dialog expects won't be generated.

Compiling is the first check. Beyond that, an instrumented test should pin down four things. With `coupon` true, `telFrame` is `INVISIBLE`; with it false, `telFrame` is `VISIBLE`; and `showCloseButton` makes it visible. A clip with no tags hides `tagView`, while a clip with tags shows them with the "#" prefix. Tapping the icon with a listener set delivers `ActionType.MAP`, and tapping it with no listener does nothing. Tapping the tel target dismisses the dialog.